The book detail screens build display strings, such as the cedi-prefixed price, through an unclear helper, android.support.v4.media.b_2.a, instead of plain Java. This is hard to read and ties simple text to an odd dependency. The price text should come out exactly as before, for example "₵5".

Right now the price label in HighSchoolTerm3BookLoader is built by calling android.support.v4.media.b_2.a("\u20b5"), then appending book.getPrice() and calling toString(). The chain only works if that helper returns something with a StringBuilder-like append. Its name says nothing, and it sits under a support-library package path where it has no business. The comment next to it already states the expected output: "₵5", with no space and no decimals.

I'll use new StringBuilder("\u20b5") in its place. It produces the same text and removes the odd dependency. I could rewrite it as plain concatenation instead, but keeping the StringBuilder chain matches the sibling loaders and failure listeners that get the same edit, and keeps each edit a one-for-one swap. Any other calls to b_2.a left in the project still need a look. A test should check that a price of 5 renders exactly as "₵5".